The request lifecycle methods on the Glide-backed image loader do not do what their names say. Pausing requests triggers a low-memory trim. Resuming clears the memory cache. Stopping wipes the disk cache. The teardown method resumes requests, and clearDiskCache only pauses requests. Separately, preload on an activity that is already destroyed reaches Glide, which throws. Callers need pauseRequests, resumeRequests, stopRequests, teardown and clearDiskCache to have their named effect, and preload to quietly skip a dead activity instead of crashing.

Right now the loader's methods are wired to the wrong Glide calls. pauseRequests calls onLowMemory on the Glide instance. resumeRequests posts clearMemory to the task executor. stopRequests posts clearDiskCache to the background executor. The teardown method, the one that checks isContextValid, calls resumeRequests on the request manager. clearDiskCache calls pauseRequests. None of them match their names. preload only rejects a null context, so a destroyed activity gets through to GlideHelper.with, and Glide throws for it.

I map each method onto the request manager operation its name describes. pauseRequests calls pauseRequests. resumeRequests calls resumeRequests. stopRequests calls onStop. The teardown method calls onDestroy. clearDiskCache needs real disk clearing, and Glide only allows that off the main thread. So I move the existing background-executor Runnable from stopRequests into clearDiskCache, which means its context parameter has to become final.

For preload, I switch the null check to isContextValid, the guard the teardown method already uses. That rejects finishing or destroyed activities as well as null. I leave the null-only guards on the other methods as they are. After this, nothing in these methods clears the memory cache anymore. I still need to look at whether something else in the loader exposes memory clearing, or whether callers relied on the old behaviour.

The test should build an activity with Robolectric and call pauseRequests, then resumeRequests, then stopRequests through ImageManagerImpl.getDelegate(). It should check isPaused on GlideHelper.with(activity) after each call: true, then false, then true again, since onStop pauses requests. It should then pause, stop and destroy the activity and call preload on it. Success means the call returns without Glide throwing.